The shop-management model is named ShopManageModel2, while the interface it implements is IShopManageFragmentModel. The "2" suffix tells a reader nothing, and the name does not match its interface. We want the model renamed so it lines up with the interface it serves. Every callback that holds or uses the model should refer to it under the new name. The speed-trend callback is one of these, along with the client-trend, shop-info and device-summary callbacks. Behaviour must not change: the same requests, the same failure texts and the same unit labels. This matters for readability and for finding the class.

Right now DeviceSpeedTrendCallback keeps a final field of type ShopManageModel2. Its constructor takes that model and passes it as the enclosing instance in the qualified super call, shopManageModel2.super(callback, failureTipResId). That call is needed because CodeJsonCallback is an inner class of BaseListModel. When the reply has no data object, the callback fails with text from the model's static helper getSpeedTrendFailureText. It builds the up-speed unit label by picking from an array filled by four static helpers (getKbpsUnitText through getTbpsUnitText) with the index unit. All of these are reached through the class name ShopManageModel2.

The problem is only the name. The class implements IShopManageFragmentModel, so ShopManageFragmentModel is the natural name, and the rename happens on the model class itself. Once it does, every reference here stops compiling. In this file I need to change the field type, the constructor parameter type, and the five static-helper qualifiers to ShopManageFragmentModel. I'll keep the field and parameter name shopManageModel2 as it is. Renaming the variable would spread the change to many more lines, and it is not needed for correctness. It can be tidied later if wanted. I won't try to turn the static helpers into instance calls either. That would change their shape, and this task is only a rename.

Other places have to follow. The model's own request methods create callbacks with ShopManageModel2.this, and those must become ShopManageFragmentModel.this. ClientTrendCallback, ShopInfoCallback, DeviceSummaryCallback and probably TrusteeshipCheckCallback, ShopHealthCallback and ShopHealthScoreCallback3 need the same type and qualifier edits. Anything else that still names ShopManageModel2, such as a factory, a presenter or DI wiring, probably needs a search of the whole project.

A test can't see a rename, so the check is a clean build plus the existing behaviour. A reply with no data object should still report the oasis_get_failure text. The unit label chosen for a given unit index should still match the kbps/mbps/gbps/tbps resources in that order.